Tests that launch the app through the launcher flow interfere with each other. Robolectric leaves the previous test's activity running, and its screens still hear the shared database and queue their own work. Each test should start from a clean app, so results do not depend on which tests ran before.

StartFlow.start() resolves the launcher activity, builds it with Robolectric.buildActivity(...).setup(), idles, and returns a new flow. Nothing ever ends the activity from the test before. Robolectric does not destroy it. The database outlives each test's application, so the old screens keep receiving its notifications and probably enqueue workers such as uploads. In the photo test those workers can race with the current test's work.

The simplest fix is to remember the last flow in a static field. Before starting a new one, I call destroy() on its controller unless the activity is already destroyed, so a test that tore down its own activity is not destroyed twice. I prefer this to adding teardown hooks in every test class, because every launch goes through this one entry point. The photo test also needs a change: it should wait for templatedata.json before clicking share, since the result upload and the click upload are separate workers. A test should check that a second start leaves the first activity destroyed.